In the order report screen, if a search fails (for example while offline, which shows the no-internet toast), the order total footer stays hidden on every later search, even ones that succeed and list orders. After a failed search, the next successful one should show its total again, since vendors rely on that footer to see what the listed orders add up to.

In Report's failure callback, any error swaps the list for the no-orders text: noorder_view goes VISIBLE, and lvUserOrder and lv_footer_detail go GONE. The success path probably makes the list and the surrounding footer_layout visible again but never touches lv_footer_detail. So once a failure has hidden that inner view, it stays GONE. I could add a matching setVisibility call on the success path, but it is simpler to have the failure path hide footer_layout, the container that success already restores, so the two paths toggle the same view. I still need to check that the existing no-orders test, which expects llTotal to be GONE, holds; it should if llTotal sits inside footer_layout or is hidden separately.

The test needs to go offline and then back online. So the base helper that sets the active network should return the network it replaces, and the old offline() can use it with null. The Report test runs a search with a disconnected network, waits for Constant.NoInternetConnection, restores the network, applies a new search, and asserts that lv_footer_detail isShown.